The shared activity base class no longer matches the rest of the app. Subclasses have moved to the new data engine, preferences helper, error-message lookup and message factory, and the login, main, all-apps and web activities now live in new packages. The base class still uses the old helpers and old class names, so it does not build, and its intents would open activities that no longer exist. Bring it in line so every page restores state, sends requests, handles relogin and navigates correctly. Also give subclasses a callback for when a dialog's negative button is chosen.

Today UPActivityBase holds an AppDataManager, writes the foreground flag through PrefUtils, looks up local error text through EncryptUtil, builds requests against ServerUrls.BASE_URL, and reads the token from dataManager.getToken(). The other activities already call UPDataEngine, UpPreferences, UPMessageFactory.getServerURL() and friends, and they call base methods such as requestData and sendRequestByCode. So the base class has to speak the same vocabulary. In practice that means swapping the field type to UPDataEngine and using its getInstance, toBundle, restoreFromBundle, setUserInfo and getSessionId methods. Error text comes from ErrorMessages.getErrorMessage, and the header button uses setBackgroundRes.

The restore logic needs the most thought. The old code asked needsRestore. If isRestorable was false it threw a RuntimeException on purpose, and in the restorable case it called finishRestore. The new engine has no such handshake. The signal I have is that getBaseUrl() returns null once the process has died and the shared data is gone. So I restore only in that case, reading the "info" bundle that onSaveInstanceState writes via toBundle. If the bundle is missing, I skip the restore. The deliberate crash goes away. restoreData is only reached from onCreate when savedInstanceState is non-null, so reading the bundle from it is fine. The "info" key must stay identical on both sides.

Navigation strings move to the new packages. The login page is com.unionpay.activity.UPActivityLogin, main is com.unionpay.activity.UPActivityMain, and all-apps is com.unionpay.activity.life.UPActivityAllApp. The web page is com.unionpay.cordova.UPActivityWeb. I could keep a compile-time reference to the web activity class. But the rest of this class already addresses activities by name, and I'd rather not tie the base package to the cordova one. So startWebActivity builds its intent with setClassName. dispatchTouchEvent compares getClass().getName() against the web class name instead of using instanceof. One edge case: that comparison is an exact match, so a subclass of the web activity would now be tap-tracked. I still need to check whether any such subclass exists. The "opened from login" flag in startWebActivity and openWebPageNoTitle must use the new login name too, or it silently becomes false everywhere.

Request plumbing stays shape-compatible. requestData now targets UPMessageFactory.getServerURL(). sendRequest still reads the credential at call time, now via getSessionId(). On response codes "99" and "90" the user info is cleared with setUserInfo(null) before the session is cleared and relogin starts. The -8999 branch still launches login with the login type, only under the new class name.

I'm also adding an empty protected onCancelButton(int id) beside onItemViewSelected. Dialog code can then report the negative button by request code, and subclasses override only what they need. Whatever shows those dialogs probably needs to call it. I'll check the dialog helpers once the other files settle.

For tests, I want to pin down several things. A recreated activity with a null base URL and an "info" bundle restores into the engine. One with a non-null base URL leaves it untouched. A missing bundle neither crashes nor restores. The -8999 path and bottom-tab cases 1 and 2 produce intents with the new class names. startWebActivity targets the cordova web class and sets the login flag only when called from the login page. Finally, a "99" response clears the user info and the session.